On the private chat detail screen, two things go wrong. Deleting a friend sends the user back to the main chat screen and tells the other screens the friend is gone even when the server refused the deletion. Loading the friend's details, which sets the two moments switches, also fires change requests back to the server. The deletion should only take effect when the server confirms it, and showing the current settings should send nothing.

In the response handler, case 11122 shows the server message and then always starts ChatMainActivity with "refreshFriend" and sends the "deleteFriend" broadcast carrying the removed user's id. A failed delete therefore looks like a success everywhere. I'll parse the response with gson into FriendDetailBean and check its result flag. If the parse gives null or result is false, I break out after the message has been shown. This assumes the delete response has a result field that maps onto that bean, so I still need to check the actual payload.

In the detail-load branch, chat_pcd_sb_notAllowed and chat_pcd_sb_notShown are set with setChecked from bean.moments_not_allowed and the matching field. The blacklist switch already avoids sending a request because its listener is attached only after its state is applied. The two moments switches probably keep `this` as their listener from an earlier load or from setup, so the initial setChecked sends a request. I'll clear both listeners before applying the state and reattach them next to the blacklist one. Doing it this way also covers reloads, not just the first load. A test should check that loading details sends no moments request, that a later user toggle does send one, and that a failed delete leaves the user on the screen with no broadcast.